The chat screen crashes in two cases. If a user sends a message before the conversation has loaded, the app crashes. If a refresh arrives after the screen has been detached from its activity, it also crashes. Sending early should just work, and late refreshes should be ignored quietly.

When sending, the code builds a new MessagesData and immediately appends it to chatAdapterData, then calls notifyDataSetChanged on chatAdapter and scrolls the list. chatAdapter is probably only created inside fillChat. So if the user taps send before the first fill, chatAdapter is null and this throws. The fix is to call fillChat first when the adapter is still null, then append the optimistic message. I prefer this over skipping the local echo, because the user should still see the message at once. A later fillChat replaces the list anyway. I still need to confirm that fillChat really assigns both chatAdapter and chatAdapterData synchronously.

The handler holds the fragment through a WeakReference and only checks the fragment for null. A fragment can outlive its activity, and then reading appData through the MyApp cast on getActivity() fails with a null. I'll also require getActivity() to be non-null, so a late message is simply dropped. A test should cover sending before the first load and posting a handler message after the fragment is detached.